Columns declared as "float" are not handled as numbers when grouped. SUM and MAX over such a column give wrong results; MAX may pick "9.5" over "10.5". Float columns should be summed and compared numerically, like the other floating-point types.

ScalarEvaluator turns a row's stored text into a typed value by switching on the column's SQL type. DOUBLE becomes a Double, REAL becomes a Float, DECIMAL becomes a BigDecimal. Types.FLOAT has no case of its own. A column declared with dataType "float" probably maps to Types.FLOAT, so its text falls past the numeric cases. It is then summed or compared as something other than a number. With values like "10.5" and "9.5", a text comparison ranks "9.5" higher, so MAX comes out wrong and SUM cannot add the values properly.

The smallest fix is to let Types.FLOAT share the REAL case and parse with Float.valueOf. I could send it to Double instead, but pairing it with REAL keeps float-named columns in single precision. The aggregates then get a Float back, which the test can match exactly. A test should build a one-column IndexMetadata with a float column and group two rows, 10.5 and 9.5. It should check that SUM gives 20.0f and MAX gives 10.5f. Those values are chosen so that a string ordering would fail the MAX check.